The ad carousel's auto-scroll misbehaves. The timed task reads the centered item and smooth-scrolls the recycler view right when it fires, often off the UI thread or mid-layout. The carousel should advance one ad per tick and wrap cleanly from the last ad back to the first.

CarouselAutoScrollTask.run() reads layoutManager.centerItemPosition, adds one, and calls smoothScrollToPosition on binding.iSpotRecyclerView. It scrolls to that position if it is below ads.size and to 0 otherwise. All of this happens on whatever thread runs the task, probably a timer or scheduler thread. Views are not safe to touch from such a thread, and even on the main thread the center position may be stale if a layout pass is pending. That gives skipped ads or a wrap that goes to the wrong place.

I am moving the whole body, including the centerItemPosition read, into binding.iSpotRecyclerView.post. Posting only the scroll call would still read the position off the UI thread, which is why the read goes inside too. I am keeping the wrap logic exactly as it is. A test should check that with three ads and center item 2 the carousel goes to 0, and that with center item 0 or 1 it goes to the next index.